The save button on the rule form runs a refresh-style continuation instead of a proper save click. It should behave like other dialogs' save buttons: show that saving is in progress, clear any old error, run the save, then call onDone.

Right now the memoized save action in RuleFormScreen is a RefreshContinuation built from the scope, the checked state, errorState, onValueChange and onDone. Its name suggests it was written for refreshing, not for a save click, so I want to check what it actually does on click. I plan to replace it with a small save-click action. It sets the saving flag (the checked state) to true, clears the error, and launches the guarded save on the scope, with onDone following. Its constructor takes the error state last, so the arguments need reordering.

Memoization stays the same. A new action is stored through composer.i0 only when the checks on scope, onValueChange or onDone say so, or when the slot is empty. The comment needs to name the new type. The new action casts onValueChange to a no-argument suspend function, and I still need to confirm that it really is one. A test should click save and check three things: checked becomes true, the error becomes null, and onValueChange runs before onDone. It should also check what a failure does to the error and saving states.